The add-bank-account screen, like several sibling activities, extends an unclear base class named j.k. It configures its action bar through calls like r, p, s and u whose meaning cannot be read from the code. It should be written against the standard AppCompat activity and action bar API instead, so maintainers can tell what the toolbar setup does and change it safely.

Today AddBankAccountActivity extends j.k and implements ResultListener. After binding views it calls getSupportActionBar().r(true), p(true), s() and u(R.drawable.ic_close_white), then wires mToolbar's navigation click to a FinishActivityClickListener. Nothing in these names tells a reader what they do. The sibling activities use the same calls: InboxActivity even carries comments next to p and u ("show or hide the default home button", "set drawable icon"). From those I read them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. Where t(0) appears elsewhere it maps to setElevation(0).

I will make the class extend androidx.appcompat.app.AppCompatActivity with the matching import, and swap each call for its named equivalent in the same order, so the toolbar behaves as before. I won't add a wrapper helper. Plain AppCompat calls are what any Android developer expects. The same edit goes into the other activities that extend j.k, in every call site. BuyDataActivity's Arabic branch is one of them, since it resets the indicator. A check should confirm that the close icon still shows, that no title appears, and that tapping navigation still finishes the activity.